When a timed task finishes, the countdown can still act after it has been cancelled. Ticks that were queued on the main thread before the cancel still run. They can post a second completion message, and they touch the dialog, progress bar and label even when those may be gone. After a timer is cancelled, any remaining ticks should do nothing, so completion is reported exactly once and no UI is touched.

Right now each DwellingTimer tick posts a Runnable to the handler. The Runnable shows the dialog if it isn't showing, publishes progress, and once timeInSeconds * 1000 <= elapsed it sets the progress to 100, sets the text to "完成", sends MESSAGE_COMPLETEMISSION and calls cancel(). cancel() sets cancelled = true and zeroes timeInSeconds. Any Runnable already queued behind the completing one then runs with a duration of 0. The completion branch fires again, and the only reason no harm follows is that the handler drops the duplicate message. That is fragile. Those stale runnables also call dialog.isShowing(), progress.setProgress and textView.setText without null checks, and the views may already have been released.

The fix is to have the Runnable return right away when cancelled is set. That stops stale ticks at the source instead of relying on the handler to filter duplicates. I also want null guards on dialog, progress and textView so a tick can't crash if those aren't set. I'll keep zeroing timeInSeconds in cancel(), since other code may read it, but fix the comments so they describe the new behaviour. A test should cancel with ticks still queued, then check that MESSAGE_COMPLETEMISSION is sent exactly once and that no UI calls happen after the cancel.